The service-alert description on line status cards sometimes loses words from the middle of its text. When an alert begins with "Service Change " or "Delays ", every later occurrence of that phrase is deleted too, not only the leading label. Only the leading label should be stripped, and the rest of the alert shown as written.

In the line status adapter, trimmedString starts as lineStatus.detail. If it is not the literal "null", the code checks whether it starts with "Service Change " or "Delays " and then calls replace with that same phrase. String.replace removes every occurrence, not just the first, so an alert such as "Delays Expect delays on the line; Delays Ahead ..." also loses the phrase inside the body. The startsWith check shows the intent is to drop only the prefix.

I'll keep the startsWith guard and replace the call with substring from the prefix's length, so exactly the leading label is removed. That keeps the existing order: "Service Change " is stripped first, then "Delays " is checked on what remains. replaceFirst would also work but takes a regex, which substring avoids. Formatting still goes through Utils.formatDetail. A test should check that a detail with a repeated phrase keeps the later copy, that text without a prefix is unchanged, and that a detail that is only the prefix becomes an empty string.